The page tests in PagesTest build a CenterActivity from an Intent carrying an "index" extra, and they spell that construction out again in several tests. The duplication is noisy and easy to get subtly wrong. If the way a page is launched ever changes, every copy must be edited by hand. I want one shared way in the test class to get a not-yet-started page controller for a given index, used by every test that needs one. Test behaviour should stay exactly as it is today.

Right now `open(index)` builds a controller with `Robolectric.buildActivity(CenterActivity.class, new Intent().putExtra("index", index))`, calls `setup()` and returns the activity. Two tests need the controller itself, not just the activity. The remaining-time test needs it so it can create, start and resume a page and then pass it to `leave`. The empty-saved-user test needs it so it can keep it across clicks and leave during login. Because `open` hides the controller, both of those tests rebuild the same Intent construction inline with "center" hard-coded.

I'll pull the construction into a small `page(String index)` helper that returns the unstarted `ActivityController<CenterActivity>`. Each caller then chooses its own lifecycle steps: `setup()` in `open`, an explicit `create().start().resume()` in the remaining-time test, and `setup()` again in the login test. Another option would be to give `open` a flag, or to return the controller from `open`. But `open` is probably used by many tests that only want the activity, and the lifecycle calls differ between callers, so returning the raw controller is the cleanest seam.

The login test currently names its local variable `page`. That would now share its name with the helper method, though in Java a local variable does not shadow a method. Java allows it, but it reads confusingly, so I'll rename the variable to `center`. Behaviour must not change. The Intent extra key stays "index", and each test keeps its own lifecycle sequence. No new test is needed, because the existing tests passing unchanged is the check here.